ProductViewFragment keeps its hosting activity in a static field, so a destroyed activity (after rotation or leaving the screen) stays in memory until another instance replaces it. The static field should no longer keep a finished activity alive. setNotifCount must still refresh the cart count in the options menu while the activity exists. The same fix applies to both copies of this fragment.

Right now onCreate assigns getActivity() to the static Activity field baseContext. The static setNotifCount calls invalidateOptionsMenu on it, so onCreateOptionsMenu runs again and rereads Utils.cartlist.size(). Because the field is static and strong, the last activity and its whole view tree stay reachable after it is destroyed. I could clear the field in onDestroy, but a newer instance may already have overwritten it, so an older fragment could wipe a live reference. Making the field non-static would break the static setNotifCount and its callers. Holding the activity in a WeakReference avoids both problems: the static method and the single assignment in onCreate keep their shape, and the collector can reclaim a finished activity.

The type change reaches every reader of baseContext. Both ProductViewFragment classes need the same edit and the same updated Javadoc. I also need to search for other code that reads the field directly. Once the activity is collected, get() returns null. The call in setNotifCount still dereferences the result directly, so whether it can run after the activity is gone still needs a look. A test should check two things: a destroyed activity becomes collectable even though the fragment class is still loaded, and setNotifCount still triggers a menu rebuild while the activity is alive.